In HomeFragment3 some names say something other than what they hold, which makes the home screen code harder to follow. The new-message event carries the URL that the pick-card button opens, but its field is called messageText, so a comment has to explain the mismatch. The school id read from preferences sits in a local named like a constant, and the reminder start date is held in a misspelled variable. I want these names to say what they hold, with no change to how the home screen, the message icon or the reminder dialog behave.

The home fragment listens for NewMessageEvent on the main thread. It switches the pick-card image between the message and no-message drawables, stores event.messageText into messageUrl, and records hasMessage. The field really is the URL that onHomePickcard opens, and the only thing that says so is the Javadoc on the event class. Later, the reminder logic reads the "School_id" preference into a local called DEFAULT_SCHOOL, parses the reminder's start and end with a "yyyy-MM-dd HH:mm" format into end and statr, and shows the dialog only when the current time is at most endTime and greater than startTime.

The trouble is only in the names. DEFAULT_SCHOOL is upper-case like a constant, yet it is a per-call value read from preferences, and it is not a default. statr is a typo for start. messageText makes any reader assume display text, which is why the comment had to exist at all. I could keep messageText and strengthen the comment, but the comment exists only to cover the wrong name. Renaming the field, the constructor parameter and the assignment to messageUrl lets the Javadoc shrink to a short statement of what onHomePickcard opens.

The event's field is private but is read from the enclosing fragment, which a nested class allows, so changing the read in onNewMessageArrived and the field together is enough inside this file. The constructor keeps the same types and the same order, so code elsewhere that posts NewMessageEvent positionally should still compile. I still need to look for any other reader of the field. The locals schoolId and start are confined to this method: I rename every use, including the isEmpty check and the 9910059 branch that refreshes settings.

Behaviour has to stay the same. A missing or unparseable end date still gives an endTime of zero, and a missing start still gives Long.MAX_VALUE, so no reminder shows in either case. The interval check against "0" and the hasshowNotice timestamp stay as they are. The same cleanup runs through other classes: the refresh interval and watcher names in the Chongqing scan activity, the category parameter spelling, the Alipay start-page method, and the logout dialog in WebLoginActivity. Those are renames too.

Since nothing changes behaviour, a test only needs to pin down what already holds. Posting a NewMessageEvent with a URL and true should set messageUrl to that URL and pick the message drawable; false should pick no_message. For school 9910205, the reminder should show only inside the window, exclusive at the start and inclusive at the end, and never when a date is missing.